Gradient handles no longer draw. The fill provider behind a node layout now hands out a fill object instead of a raw native pointer, and gradient nodes now keep their on-screen place in the drag-point type. The renderer still expects the old forms, so drawing the handles would fail on the cast. For any fill that is not a solid colour, the guide line and the node circles should draw again. Solid colour fills should still show no handles.

Right now the node-drawing branch of ContentRenderer unboxes `nodeLayout.provider.get()` as a `Long` and passes that to `FillContent.typeOf`. It also reads each node's position into `Location` locals. Two things have moved under it. The provider now yields a fill object rather than a boxed pointer, so the `(Long)` cast would fail at draw time. And `GradientNode.location` is now an `Edge`, which now extends `Location` and starts at the origin.

For the type test I cast the provided value to `FillContent` and keep calling the existing static `FillContent.typeOf`, passing it `getNativePtr()`. That leaves the Color check and its meaning exactly as they are, and avoids adding a new typed query just for this one call. Since `Edge` extends `Location`, the old `Location` locals would still compile. I retype them as `Edge` anyway, so they match the field and I can swap the import for `geometry.Edge`. The drawing itself stays the same. The guide line runs from the first node to the last and is drawn before the circles. Each circle's paint takes `NodeStyle.contrastColor` of its node's colour. Null slots in `midNodes` are skipped.

The edge cases are unchanged. `NodeLayout.updateNodes` still runs before any node is read. `ArraysKt.first` and `last` still throw if `nodes` is empty, and I am not changing that here. The way `NodeLayout` itself reads the provider's value changes alongside this, and I should check that both sides agree on what the provider returns. A test should pin down two things. A solid Color fill draws no handles and does not throw. A non-Color fill draws one line from the first node to the last plus a circle for every node and every non-null mid node, with no cast failure.